On the More screen, picking a theme that doesn't change the current colours (for example choosing Light while already in day mode) leaves the "Theme" line showing the old choice. The activity isn't rebuilt, so the line never refreshes. It should show the newly chosen theme right away.

The theme picker in SettingsFragment stores the choice with AppSettings.setThemeMode and dismisses the dialog. The visible theme label, tv_theme_value on the More screen, only updates when the activity is recreated. AppCompat recreates the activity only when the effective night mode changes. So switching from "follow system" to Light during the day keeps the same colours, nothing is rebuilt, and the label stays stale. The simplest fix is to set the label's text to labels[which] in the same click handler. The label is looked up on the host activity with a nullable findViewById, so nothing happens when that line isn't on screen. Forcing a recreate would also work, but it is heavier and flickers for no visible change.

A test should open More, open the themes option, and pick item 1, which is "Light". It should then assert that the controller still holds the same activity instance, meaning no rebuild, and that tv_theme_value reads "Light".